On the map screen, the track details' actions button only logs a line, so none of the track actions work. The editing states for creating a track, recording a GPS track and splitting a track show a toolbar, but nothing behind them is connected. Mark, insert and delete point do nothing, and neither do undo, save or split. A tap on the map never adds a point, recording can't be started, and an interrupted recording is never offered again. Users need these to work so they can draw, record, reshape, split, rename, share and delete tracks on the map.

Right now onTrackActions just calls Lg.d with the track name. The map callbacks only cover track and waypoint clicks, a plain map click that hides the details, and manual moves. onStateChanged toggles the fab and the creation toolbar. The VM already has trackCreator, gpsTrackCreator, trackSplitter, pointDetailsProvider and the gpsRecordingState LiveData. So the missing part is the fragment wiring, plus the VM methods that persist results: saveTrack, updateTrackPoints, updateTrack, deleteTrack and splitTrack, each running on Dispatchers.IO against figuresRepository.

For the actions I'll use the popupMenu DSL anchored on binding.trackDetails.actions, with edit points, edit shape, split, rename, share and delete. Edit points starts the TrackPoints activity by class name with the track id as an extra, wrapped in the same ActivityNotFoundException guard as the other activities started by class name. Edit shape removes the track's line from the wrapper and seeds trackCreator with its id and coordinates. On save, a non-empty data id then means updateTrackPoints, not a new track. Split seeds trackSplitter. A tap on a track point shows the split preview, and the split button appears only once splitPointId is non-empty. Rename and new tracks share one dialog, and it refuses an empty name with an error on the name field rather than just closing. Delete goes through YesNoDialog.

Map taps need to reach the screen. GoogleMapWrapper currently clears the selection on a tap, so it has to forward a MapPoint to onMapClick instead. In CreateTrack the fragment calls setPoint, unless a range is selected or addPointsWithCrosshair is on and no marker is selected; in those cases the tap only clears the selection. I also need the onTrackPointClick and onRangeSelected callbacks. A range selected by drag deletes as a batch, and a single selection goes through removePoint. TrackCreator's removePoint and removePoints currently drop points from the list but leave their markers on the map, so they have to remove the markers as well. The wrapper marks a clicked point as selected only after the callback runs, so I'll post the controls update rather than run it inline.

View recreation is the tricky case. The VM outlives the fragment, but a new map has no markers or polyline for the creator's data. I'll remember the last wrapper in editingWrapper, and when it differs on a state change I'll call repostData on the active creator or splitter. Going back to Overview has to close whatever was open. If the closed creator was editing an existing track, its figures are re-added from vm.figures so the hidden line comes back. An active recording, or leftover recorded data, is stopped.

GPS recording goes through HandleGpsRecordingPermissions and then checks Util.isGPSEnabled. Once per VM, guarded by recordingCacheChecked, I'll check CacheWriter for an unfinished recording, skipped if one is already running. If the user agrees, the screen switches to CreateGpsTrack and resumes from the cache; if not, the cache is deleted. When saving a recording, the points are copied before the state change, because closing the recording clears the list. Both save paths refuse fewer than 2 points. Preferences gains showCrosshair, addPointsWithCrosshair and two first-time showcase flags. Callbacks that arrive after a YesNoDialog, the permission request or a post check _binding first.

Tests should cover these cases. Saving an edited shape updates the track's points rather than inserting a new track. Split replaces the track with two parts whose names come from split_part_name with the indices 1 and 2. Deleting points removes their markers from the map. Returning to Overview restores an edited track's line. Recreating the view during CreateTrack or SplitTrack redraws the points. The interrupted-recording prompt appears at most once per VM.